The shared logging singleton is named Logger2, which says nothing about what it is. The Firebase Performance code and the gauge collectors also use it. It should have a clear, descriptive name so readers know what they are calling. Every caller, including the network response call, should keep logging exactly as it does now.

Today NetworkResponseCall logs through Logger2.getInstance(): logInfo with the URL on a successful response, and logError in reportError with the HTTP code, error class name and URL before it hands the same text to crashReportingService. The class is a double-checked-locking singleton over a shared LogDelegate. Nothing is wrong with its behaviour. The problem is the name. "Logger2" hints at a second logger, and nothing says it is the Firebase Performance logger that the CPU and memory gauge collectors also hold. I am renaming the class to AndroidLogger and keeping it in the logging package. That means callers only need their import and type references updated. I am not adding a wrapper or alias, because one would leave two names for the same singleton.

Because it is a pure rename, every reference has to move together. That covers this file's import and its two call sites, plus the activities, fragments, interactors, SimpleResultAction, and the static LOGGER fields and static initializer in the gauge classes. Any remaining reference to Logger2 probably breaks the build. It is worth searching the whole project, including the Java sources. No log text changes, and `enabled` still defaults to false. A test only needs to confirm that getInstance still returns a single shared instance and that the project compiles.